Several response handlers parse their JSON arrays with type-token classes borrowed from unrelated screens in other packages. Some district, state and disease parsers even use the tehsil token. The master-data handler has the same issue: both tehsil modes share one borrowed token, and the district mode reaches into another package for its token. Each parse should use a token that belongs to it and matches the list it reads, so changes to one screen cannot quietly break another.

In MasterDataResponseHandler the incoming array is parsed according to borderType. Modes 1 and 2 both parse a list of Tehsil with the same TehsilListTypeToken, and per the comments they report under fixed ids 10 and 11. Mode 0 parses Districts with app.valvavel.DistrictListType and reports under the caller's requestId. Any other mode delivers nothing.

Each result is then cast unchecked, to List<Tehsil> or List<Districts>. If a borrowed token's generic argument drifts from what this handler expects, Gson still builds something. The mismatch would probably only surface later as a ClassCastException when elements are read. The other callbacks show this coupling is real: district, state and disease parsers were using a tehsil token.

I'm giving each mode its own token: MasterTehsilListTypeToken for mode 1, TehsilBorderTypeToken for mode 2, and DistrictListTypeToken for mode 0. I'm not keeping one shared tehsil token for modes 1 and 2, because that sharing is exactly the coupling I want to remove. Inline anonymous TypeToken subclasses would also work, but named tokens match how the other callbacks are moving.

The branching, the ids and the casts stay as they are. Each new token has to declare the right element type, and every other caller of the old tokens needs a look.

A test should feed each mode a small JSON array and check two things. First, that the elements come back as real Tehsil or Districts instances rather than generic maps. Second, that mode 1 reports under 10, mode 2 under 11, and mode 0 under the requestId.